The database helper's method that returns every stored remote is misspelled as `searAll`. That makes it hard to find and easy to misread wherever the list of remotes is fetched. It should carry a correctly spelled name, and all callers, including the tests, should keep working.

`RemoteDb.searAll()` queries the "remote" table ordered by id and returns the rows as a list of `Remote`. In `MainActivity` it is called in two places, in startup and in `onRestart`. Both only check whether the list size is above zero, to decide whether to show `ivAdd` and which text goes in `tvAdd`. The name is just a typo for "search all". The cleanest fix is a straight rename to `searchAll`. I'd rather not keep a deprecated alias, because every caller is inside the project and an alias would leave both spellings around.

Behaviour must not change, so only the method's identifier moves. The query, the ordering and the visibility logic in `MainActivity` all stay as they are. The other callers also need updating: `AddListActivity.initAdapter`, the finish handler in `editActivity`, and the two test classes, `RemoteScreensTest` and `CommonListTest`. Otherwise the build breaks. There is no new test to write. The existing tests that read the saved remotes back through this method should still pass unchanged once they use the new name.